When the Facebook activity is opened to read scores, it fetches and parses the leaderboard but then just closes. The caller never receives those scores. A caller that starts it for reading should get the parsed score list back, including a score that was just posted.

In FacebookShare, both score-reading callbacks take the graph object from the response and run parseScores on it, which produces scoreList. They then call finish() on the instance, and scoreList goes nowhere. Any activity that launched FacebookShare with the READ_SCORE action therefore gets an empty result and has nothing to show.

The simplest fix is to call setResult with RESULT_OK and an Intent that carries scoreList as the "scores" extra just before finish(). That has to happen in both callbacks, because each path parses and finishes on its own. An ArrayList is Serializable, so putExtra works as-is and no new type is needed.

The test should post a score of "39" with notifications off, then start a read and check that the activity is finishing. It should also check that the result intent's "scores" list ends with a ScoreNode whose score is "39". That ties the post and the read together.